The shared helper class h exposes its request-error helpers under single-letter names: y, x and B. At every call site in the request classes it is unclear what they do. Which one turns an error into a message, which turns a failure into a message, and which handles the status code? Reading or changing the error paths means opening h each time. The helpers should have descriptive names, so that the onError and onFail handlers read plainly. Behaviour must stay exactly as it is.

In h, x returns a failed answer's "message", or the general error text when there is none. y just delegates to x. B only logs the status at debug level under the "Request" tag and keeps the session. Other helpers in h have the same problem: s, J, A, D and w cover deselected news sources, server dates, image loading and the message a successful answer carries. I'm giving them all descriptive names: errorMessage, failMessage, logRequestStatus, successMessage, deselectedNewsSources, setDeselectedNewsSources, parseServerDate and loadImage. The existing doc comments already describe each one.

I'm renaming rather than adding new wrappers next to the old names. Wrappers would leave two names for one thing, and the cryptic ones would keep spreading. The cost is that every caller has to move at once. In CityCardUserRequest the onError and onFail branches for "CCListSubAccountsRequ" and "DeleteUserRequest" each call the message helper and then B. SubAccountRequest and AccountUpdateRequest do the same. Callers of the news, date and image helpers probably sit in further files, and I still need to search the whole project for all eight old names. The odd call order in the SubAccountRequest default branch stays, with the listener notified before the status is logged. Only the comment above it is updated to the new name.

This is a pure rename, so no behaviour should change. errorMessage still returns whatever failMessage returns. The stray volleyError.getHttpStatus() and getCode() calls whose results are discarded stay as they are. A test should check three things. failMessage returns the server's message when one is present and the general error text otherwise. errorMessage gives the same result for the same input. Each handler still calls listener.onError with its own tag. A full compile is the real check that no caller was missed.